Boards stop working after a restart. When I own a zone that has a board, the board is stored, but once the program starts again its button cannot find it, so the board is never rebuilt. A zone created for a new board through the create dialog is also not recorded as a board zone of the chosen type. Owners should get their boards back after restarting, and new board zones should carry their board type.

Right now `loaded()` only calls `getBoarders()` and `loadShowBoardAction()`. Nothing puts the stored boards back into `boards`, and ShowButton probably looks them up there. `initZoneFields` and `saveOption` are both empty, so a zone saved from CreateDialog gets no board marking. My plan is to go through the records of table 11 when the plugin loads. I skip any record whose field 5 is not a `Board`. I look up its zone with `Main.db.getZone`, and skip it if the zone is gone or `DB.getFlag(zone, 8)` is not 7, which I take to mean that I own it. For the rest I call `setZone` on the board and register it under `zone[3]`. I register boards instead of rebuilding them here because ShowButton already rebuilds on demand and only needs to find them. Restricting this to owned zones means I don't register boards for zones I'm merely in.

For creation I add a transient `newBoardType` field. While it is set, `initZoneFields` writes option 18 "board" with that type. `saveOption` calls `initZoneFields`, so a zone saved with no board pending stays untouched. The create-dialog path still needs a look to make sure it sets the field before saving and clears it afterwards. Otherwise a later unrelated save would mark that zone as a board too. A test should check three things: an owned zone's stored board is registered with its zone after `loaded()`, records for non-owned or missing zones are skipped, and option 18 is written only while a type is pending.